The compose view-state classes, FormTextViewState among them, declare their public observable fields as the concrete ParcelableSnapshotMutableState type. Callers become tied to a particular implementation, and the fields cannot hold any other kind of Compose state. These fields should be exposed through the general MutableState interface, the same way across all the view-state classes, so consumers work against the abstraction.

In FormTextViewState the fields colorScheme, text, isFocused, fontParams, selectedRange, textParams, enterKeyHint and isEnabled3 are all typed ParcelableSnapshotMutableState. The three fields initialized inline come from s_2.k1(...), which is probably a mutableStateOf-style factory. Typing the fields as the concrete class ties every reader and writer to one implementation detail. It also blocks the factory from returning another MutableState. I'm changing the declared type to androidx.compose.runtime.MutableState and swapping the import to match. The initializers, the default values (TRANSPARENT, "", FALSE) and the comment saying isEnabled3 starts true while the inherited isEnabled starts false all stay as they are.

The same change runs across ScrollViewState, ToggleViewState, BarcodeViewState, ImageViewState, ZoomableViewState, PanZoomViewState, SimpleViewState and AppViewState. In AppViewState I can add type arguments where the contents are clear. In this file I'm leaving the fields raw rather than guessing element types for fontParams or selectedRange. The constructor still assigns the other fields, and whatever it assigns has to be a MutableState, which probably holds. I still need to check callers that cast to ParcelableSnapshotMutableState or depend on it being Parcelable. A compile-level test, or one that reads and writes text and isFocused through the interface and confirms their defaults, would pin this down.